The downtime request data serializer, along with its sibling serializers, is written against the kotlinx.serialization names: GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder and their composite forms, and PluginGeneratedSerialDescriptor. The serialization runtime this module actually builds against exposes the same contract under different type and method names. As a result, these classes do not line up with the interfaces the rest of the code calls. They need to implement that runtime's serializer interface directly, with the wire format unchanged, so requests and responses keep encoding and decoding exactly as before.

Today MonitorDowntimeRequestDataSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.monitor.downtime.MonitorDowntimeRequestData" with two elements: "type", which is optional, and "attributes", which is required. It exposes childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. On encode it writes type only when shouldEncodeElementDefault says so or when the value differs from "downtime". It always writes attributes through MonitorDowntimeRequestAttributesSerializer. On decode it loops on decodeElementIndex, sets bit 1 for type and bit 2 for attributes, throws UnknownFieldException for any other index, and hands the mask to the MonitorDowntimeRequestData constructor.

The problem is naming, not behaviour. The runtime this module links against provides the same concepts under other names. The serializer interface is oncall3.B_2 and the descriptor type is rw.g. The encoder and decoder are sw.d_2 and sw.c_2, their composite forms are sw.b_2 and sw.a_2, and the descriptor builder is oncall3.e0_2. On that interface the methods map as follows: childSerializers becomes a(), typeParametersSerializers becomes b(), serialize becomes c, deserialize becomes d, and getDescriptor becomes e(). Inside the bodies, beginStructure becomes c, endStructure becomes a, encodeStringElement becomes d, encodeSerializableElement becomes w, decodeElementIndex becomes e, decodeStringElement becomes v, decodeSerializableElement becomes n, and addElement becomes m. Child serializer arrays become pw.a_2[].

I could add an adapter layer that wraps the runtime types behind the kotlinx names. That would add a second indirection for every serializer, and the sibling serializers are being moved the same way: the downtime response data serializer and both DataSerializer classes. Rewriting each class in place keeps them consistent and leaves no translation shim to maintain. The b0_2 and r0_2 references already point at the runtime, so only the kotlinx-named pieces change.

The logic has to stay byte-for-byte the same. Element order must match the descriptor, with type at index 0 and attributes at 1. The optional flag on "type" must stay true to match its omission on encode, and the attributes flag must stay false. The "downtime" default comparison, the seen bitmask and the constructor call all remain untouched, and UnknownFieldException is still thrown for unexpected indexes. One spot needs a closer look. The default-omission check still calls shouldEncodeElementDefault on the composite, while the nearby comment refers to composite.e(desc). I need to confirm which method sw.b_2 really exposes for that check, so the condition still compiles and keeps its meaning.

Other code may still reference these serializers by their old method names, for example through getDescriptor() or childSerializers(). Those callers probably need updating alongside this class, as do the remaining serializers in the module that still import kotlinx.serialization types. The response serializer refers to r0_2 and b0_2 through tw rather than oncall3, so I should check which package is correct for this module.

A test should round-trip a MonitorDowntimeRequestData through the runtime and check three things. With type "downtime", the type field is absent. With any other type, it is present. Decoding input that lacks type yields a seen mask of 2 with attributes populated. A test should also confirm that an unknown element index still raises UnknownFieldException, and that the descriptor reports two elements in the order type, attributes, with type optional.